The Robolectric tests for resource import, resource browsing and theme views force a plain android.app.Application through a class-level @Config. They should run against the app's normally configured application instead, so the tests exercise the same setup the real app uses.

Right now ResourceImportTest carries @Config(application = Application.class), which makes Robolectric build a bare framework Application rather than whatever the manifest declares. Any initialization the real application class does is skipped, so the test environment differs from production. ResourceBrowserTest and ThemeViewsTest have the same override. The cleanest fix is to drop the annotation so Robolectric falls back to its default resolution. That also leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so they go too. I prefer this to pointing the override at the real application class, because that would hardcode a name Robolectric can already work out itself.

Whatever the application's onCreate does will now run during these tests. That probably needs a look, since startup work touching disk, services or threads could make the tests slow or flaky. The test bodies stay as they are. Whether they still pass is the real check, especially the activity lifecycle driven through ActivityController and the ShadowPausedAsyncTask handling.